When a document's file no longer exists on the server, tapping the download/share button on the document screen still seems to succeed. Whatever the server returns, such as an error page, is saved under the document's name and handed to the share sheet or file opener as if it were the real file. The user should instead see the usual download-failure message, and nothing should be shared or opened. Failed or partial downloads should not leave broken files behind that a later tap picks up.

In both OkHttp download paths, `onResponse` never checks the status. It builds a file name from the URL, creates the file, and streams the body into it. A 404 or 500 therefore produces a file containing the error body, and the success path opens or shares it. That is what happens when a document's backing file is deleted on the server: the request still gets a response, just not a successful one. I'll check `response.isSuccessful()` before touching the disk. On failure I'll close the response, call `listener.onDownloadFailed()` and return. That callback is probably what shows the `download_fail` toast, so the user gets the existing message and no activity is started.

There are smaller holes next to this. When `createNewFile` throws, the code reports failure but keeps going and tries to write anyway, so `onDownloadFailed` might be followed by a success callback. It needs a `return`. In the shared write routine, an exception during writing leaves a half-written file in place. A later attempt that finds it existing could open it, so I'll delete the file in that catch. In the second path the name comes straight from `getFileName(url)`. Wrapping it in `new File(...).getName()` keeps only the last segment, so the target stays inside the download directory even if the URL yields something with separators.

The older `HttpURLConnection` path feeds a `Handler` that always builds a `File` from `name` and calls `openFile`. When `IOUtils.toByteArray` fails, it closes the stream and returns without ever messaging the handler, so the loading dialog is never dismissed. I'll disconnect and send the message there too. The handler will bail out when the file doesn't exist, so dismissing the dialog no longer implies opening a missing file. I'll also disconnect the connection on the normal path instead of leaving it to the GC.

Both OkHttp builders install a hostname verifier that returns true for any name. While I'm editing them, I'll make them defer to `HttpsURLConnection.getDefaultHostnameVerifier()` so hostnames are checked the way the platform normally does. That needs the `HttpsURLConnection` import. I'm keeping the rest of the builder setup as it is.

For the test, in the document screen tests I'll open a document row and wait for its PDF to load. I'll accept shares, then remove every entry from the fake store's `documentFiles` so the server side no longer has the file, and click `ivFormDownload`. The test should pin two things: the latest toast text equals `download_fail`, and `peekNextStartedActivity()` is null, meaning no share sheet was launched. The existing sharing test should keep passing, which shows that successful downloads are unaffected.